The language-switch handler in ActionRunnable builds its confirm/cancel bottom sheet labels from bare numeric resource IDs. These literals can silently point at the wrong string whenever resources are regenerated. The labels should come from named string resources so they stay correct and readable.

In the first branch of ActionRunnable (kind 0), the code casts target to LanguageSetActivity and extra to LanguageModel, then fetches two strings with ContextCompat.getString using the raw integers 2131952786 and 2131951792. The first becomes the confirm label and is also passed again with the picked result. The second is the cancel option in the array given to the bottom sheet. Hardcoded IDs are fragile because the values assigned in the generated R class can change between builds, and nothing ties the literal to the intended text.

I'll import com.veldevio.sirius.R and use R.string.language_switch_confirm and R.string.language_switch_cancel. The handling of string stays as it is, so the selection logic that compares against the first label keeps working. Other handlers are getting the same treatment. I still need to check that both resource names exist in the strings files, in every locale the app supports. A test should confirm that the sheet shows the confirm label first, then cancel, and that choosing confirm still triggers the language switch.